The parameter names in HiddenPlackPresenter no longer describe what callers actually pass. getDeviceList still takes communi, userType and type, and addDevice takes key, but the request now carries a device ID plus paging values, and a nickname plus a device ID. Anyone reading or calling these methods is misled about what to supply. The names and their doc comments should match the real meaning. Behaviour stays unchanged.

Right now getDeviceList(communi, userType, type) passes its three strings straight into Api.getDeviceList, and addDevice(nickname, key) passes both into Api.addDevice after an empty-nickname check. The values flowing through are a device ID with a page and row count for the list, and a nickname with a device ID for the add. The old names look left over from some other request shape, so a caller could easily pass the wrong thing. I rename the parameters to deviceID, page and rows, and to nickname and deviceID. I also update the Javadoc and the inline comment that says the second argument is not checked. UserManagerPresenters gets the same treatment for getZWlist and addZW, so both presenters describe the device-scoped calls the same way.

This is a rename only. The argument order into the Api methods stays as it is, the TextUtils.isEmpty guard on nickname and its "请输入名称" toast stay, and the nickname log line still runs first. Because Java matches arguments by position, existing callers keep compiling. I still need to look at each call site to confirm it really passes a device ID and paging values in that order. I also want to check that the Api interface's parameter names or query keys agree. No new test is needed beyond checking that the requests are built with the same argument positions as before.